Non-opaque image panels, such as the tick and cross shown on the answer pages, paint as a plain block of background colour. The image never shows. These panels should draw their background first and then the image on top, so the icons are visible again. A regression check for this is wanted alongside the existing rules tests.

In ImgPanel.paint the image is drawn first. After that, when opaque is false, the whole panel is filled with getBackground(). So the fill covers the image that was just drawn, and all that survives is paintOverlay and the children painted by super.paint. The fix is to do the background fill before the image null check, ahead of both the scaled and unscaled branches. The overlay and children still paint after the image. I am not adding another flag or a separate background pass, because the order of those calls is the whole bug. The naming is odd: the fill runs when opaque is false. I am leaving that as it is, since other callers probably rely on it.

For the test in RulesTest, I build a 4×4 RGB icon with one red pixel and put it in a non-opaque panel with a white background. I paint that panel into a fresh image and assert that the pixel is still red, masking off alpha. That fixes the image-over-background order.